The new-game name entry on the boot screen and the rename entry in the menu each carry their own copy of the same typing rules: letter keys add an uppercase letter up to 8 letters, and the delete key removes the last letter. Any fix or tweak to name typing has to be made twice and could drift. Both screens should share one set of rules and keep behaving exactly as they do now.

Today BootForm.onKey and MenuForm.onKey both check for KEYCODE_DEL, then for KEYCODE_A through KEYCODE_Z, and return false for any other key. Each class also defines its own NAME_LENGTH of 8 and imports KeyEvent only for this check. Both forms extend GameForm, so I'm moving the rule into a protected static helper there. It takes the current name and the key code and returns the new name, or null when the key isn't a name key. Making it a pure function instead of something that mutates a field suits the two callers, which keep the name in different fields and under different guards (name == null versus kind != RENAME). Each caller then only needs to map null to "not handled". NAME_LENGTH moves into GameForm, and the per-form constants and KeyEvent imports go away.

The edge cases must stay as they are. Delete on an empty name still counts as handled and leaves the name unchanged. A letter typed into a full name is also handled and does nothing. Keys outside A to Z, digits included, are not handled. A test should check each of these: letters map to uppercase, the 8-letter cap holds, delete works on an empty name, and null comes back for keys outside the range.